Writing a value with dataType "map" whose text is not a JSON object, such as an array or malformed JSON, quietly stores null at the ref and wipes existing data. Such a write should fail loudly and leave the ref untouched.

Right now jsonToMap catches JSONException and does nothing, so it falls through and returns null. parseValue passes that null on, and a "map" refSet ends up writing null, which deletes whatever sits at that ref. The comment in jsonToMap even documents this. A caller sending "[1, 2]" by mistake loses data and gets no signal.

I'll rethrow the JSONException wrapped in IllegalArgumentException instead of swallowing it. That matches how a bad int already surfaces as NumberFormatException, an unchecked exception that reaches the caller. I'll update the parseValue doc and the inline comment. Returning null and checking for it in refSet would spread the special case around, so I won't. The json != JSONObject.NULL branch and the duplicate toMap call stay as they are. The test should assert that refSet on "types/map" with "[1, 2]" throws IllegalArgumentException. It should then check that the later value event still shows the earlier map, and drop the old assertNull on jsonToMap.